The drawer fragment tracks four request states (current weather, five-day forecast, news, earthquake) using names for "coming", "failed" and "no data". But the code that shows the status message compares against the bare numbers 0, 1 and 2. A comment has to warn that those numbers must stay in step with the names, and nothing enforces it. The status checks should use the same names the rest of the fragment uses. Renumbering or reordering the states should then not silently show the wrong message or hide a real failure.

Right now the fragment declares RESULT_COMING, RESULT_FAILED and RESULT_NO_DATA as plain Integer instance fields set to 0, 1 and 2. The four per-section trackers (RESULT_REQUEST_SERVER, RESULT_REQUEST_SERVER_FORCASTFIVE, RESULT_REQUEST_SERVER_NEWS, RESULT_REQUEST_SERVER_EARTHQUAKE) all start at RESULT_COMING. In onBindViewHolder each section switches on its tracker. Case 0 hides the result TextView. Case 1 shows it with R.string.request_failed. Case 2 shows it with R.string.no_data. The javadoc above the declaration admits that the numbers only matter because of those literals. The comment in the current-weather block restates the same mapping.

The names can't be used as case labels today because a case label must be a compile-time constant. A mutable, boxed Integer field isn't one. That explains why whoever wrote the switches fell back to literals. The fix is to make the three values static final int. That turns them into real constants, and each switch can then say case RESULT_COMING, case RESULT_FAILED and case RESULT_NO_DATA directly. Once the names and the labels can't drift apart, the warning comment has nothing left to warn about. I'll drop it and trim the comment in the current-weather block down to the useful part: the tracker starts at RESULT_COMING, so no message shows until a request has failed or come back empty.

I could instead turn the switches into if/else chains using equals against the Integer fields, or introduce an enum for the state. The if/else route keeps the fields mutable and boxed and makes four blocks noisier for no gain. An enum would mean retyping all four trackers and every assignment to them across the callbacks. That is a wider change than needed to get rid of the magic numbers. Constant ints keep every existing assignment and comparison valid as written.

I need to check a few things. If anything anywhere assigns to RESULT_COMING, RESULT_FAILED or RESULT_NO_DATA, adding final will stop it compiling. They are clearly meant as constants, so probably nothing does, but I'll search. Code that reaches them through an instance or from the adapter inner class still compiles against static fields. The trackers themselves keep whatever type they have. If they are Integer, the switch unboxes them exactly as it does now, so behaviour is unchanged. The values stay 0, 1 and 2, so anything that stored or compared raw numbers elsewhere keeps working. I'll still grep for literal 0/1/2 assignments to the trackers and switch them to the names.

The same cleanup belongs in the neighbouring code that hardcodes its own magic values. That includes the location permission request code in the base activity, which is passed as 22 and matched as case 22. It also includes the drawer adapter's holderid, which is 0 and 1 instead of its view-type names, and the 0 passed as Volley's GET method in the request builders. Each of those gets a name so the sender and the matcher can't diverge.

A test should bind each of the four status holders with its tracker set to each state. RESULT_COMING should leave the TextView GONE. RESULT_FAILED should make it VISIBLE with the request_failed string. RESULT_NO_DATA should make it VISIBLE with no_data. A fresh fragment should show no message before any response arrives.